The binding classes look up their child views through `e_2.v` in the `com.bumptech.glide` package, an image-loading library that has nothing to do with view binding. A reader can't tell what the helper does without checking it. The lookups should go through the standard AndroidX view-binding lookup, and behaviour should stay the same: the same views are checked, in the same order.

In this binding's bind path, each required child is looked up by setting `id` and then calling `e_2.v(view, id)`. `line1` and `line2` are only checked for non-null. `tv_cancel`, `tv_open_album` and `tv_take_photos` are cast to TextView and kept. Because `id` is assigned before each lookup, a null stops the chain and the error path can name that view. The helper's name doesn't say what it does, and it comes from an image library. The AndroidX `ViewBindings.findChildViewById` is the call generated bindings use for exactly this kind of lookup, so I'll switch to it in place rather than write a local helper. That means swapping the import, and the same swap is needed in the other binding classes and in `BaseCustomAlertDialog`, which share the pattern.

The risk is semantic. I still need to confirm that `e_2.v` behaves like `findChildViewById`: returns null when the view is missing and searches the same subtree. The check order and the `id` assignments stay exactly as they are. A test should inflate the layout and get a populated binding back. It should also check that removing each id in turn names that id in the failure.